The profile overview's "recently played" section shows each game as a plain stacked row: a padded surface holding its title and its play time as text. It looks out of place next to the rest of the redesigned profile screen, which uses cards. The section should show the recent games as a horizontal strip of cards, each with the game's cover above its title and play time. Tapping a card must still open that game, passing its title id the same way it does today.

Right now RecentGamesContent opens a COLUMN layout and loops over the `games` collection. For each ItemKey it emits a surface with 4dp padding, and inside that another padded column with two labels: the title, and the play time from ScreenComponents.formatPlayTime, where a null playTime is treated as 0. The surface's click calls onItemClick with game.id. Nothing here draws a cover, and the vertical stack grows with every entry.

The codebase already has a card renderer for game lists, ItemListContent, and its kind 1 probably draws a cover over the title and play time. I would rather feed it than hand-build a card in this class, so the overview matches the other game lists and keeps its null-playtime handling in one place. I need to confirm that kind 1 really is that card, and that it copes with a null playTime the way the old code did. ItemListContent takes a List, but `games` is a Collection, so I copy it into an ArrayList once. The count handed to addItems and the list ItemListContent indexes into are then the same object, and size and index cannot drift apart.

I render through LazyLists.lazyRow with a builder that calls GraphBuilder.addItems(size, ..., ComposableLambdaImpl wrapping the cards). onItemClick passes straight through, so a tap still delivers the title id. An empty collection just gives an empty row. A test should confirm that every game gets a card, in the collection's order, and that tapping one invokes onItemClick with that game's id. I should also update the class comment so it describes the card row instead of the old rows.